The test comments in the mode screen tests start with a "Job:" label, e.g. "Job: Cancel on any mode screen leaves the stored mode and the device as they were." The same pattern shows up in the battery service tests, with one "Rules:" label too. The label adds nothing and reads like scaffolding. Each comment should simply say, in a plain sentence, what behaviour the test checks, so the tests read cleanly and stay consistent across the suite.

In ModeScreensTest, each test method has a one-line comment that opens with "Job:" and then describes the behaviour. That covers okStoresPickedMode, mainOffRestoresSettingsFromBeforePickedModes, cancelLeavesMode, customizedTogglesFlipSettingAndImage and pickedValuesAreSavedAndAppliedAsModeThree. The description after the prefix is already a full statement of what the test asserts, so the prefix is noise. The battery service tests use the same convention, plus a "Rules:" variant on estimateRules, so the cleanup should be applied the same way everywhere.

I'll drop the prefix and capitalize the first word of what remains. For example, "the standby list…" becomes "The standby list…". I'm not rewording the descriptions, because they are accurate and changing their meaning would be scope creep. Moving them to Javadoc also isn't worth it here. This is comment-only work in this file, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still pass. In the battery tests I'm also replacing the bare status numbers 2 and 3 in alert() with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING. That needs the BatteryManager import. Afterwards I should grep the test sources for any remaining "Job:" or "Rules:" comments in files I haven't touched yet.